When the days screen is already on the map and receives another calrera or day, the map keeps the old markers instead of showing the new ones. Once an empty day or an unparsable date has hidden the detail panel or the date, they stay hidden for later data too. The map and its detail panel should always match the data most recently loaded.

Today `updateMarkers` only builds markers while `mMap` is still null. It fetches the map and, if one arrives, runs `createMarkersFromArtifacts` and `setUpClusterer`. After that, later calls just store the new day. So when a new intent brings Paris into an activity that showed Rome, the Rome markers stay. I'll add an else branch that rebuilds markers and the clusterer whenever the map already exists. I could instead reset `mMap` to null so the first-time path runs again, but that would call `getMap()` and reapply the toolbar setting for no reason. I still need to check that `createMarkersFromArtifacts` and the clusterer clear the previous items rather than adding to them. The test looks at `mapsMarkers.get(0)` and expects Paris's coordinates, so leftover Rome entries would show up.

Views that were hidden once also have to come back. `setUpClusterer` probably shows `mNoPhotoMessage` and hides `mDetail` when there are no markers. When markers exist it should undo both. In the marker-click handler, `mDate` is hidden when the date fails to parse but is never shown again, so a successful parse must make it visible. The activity needs matching fixes: the subtitle should be shown again when there are locations, `clearView` should not flip the map/list toggle while on the map, and the comment button should be ignored until a calrera has loaded. A test should cover the new intent: the title changes to Paris, the map has two markers, and the first marker's position is Paris.